Two staff UI tests, the pause/resume one and the one that opens a community's visits, are flaky. After typing "Oak" plus the tag into the communities search, they tap the community before the filtered list has loaded. I want them to pass reliably without depending on timing.

In both pauseBlocksTheCommunitysWritesUntilResumed and the later visits test, the steps are to tap "Communities", type "Oak $tag" into "Search communities…", and then tap "Oak $tag" straight away with substring matching. The search is debounced and applies about 350 ms after typing. So the tap can land on the list as it stood before the filter ran. That list may not contain the row yet, or may contain rows that are about to be replaced, and then the tap misses or hits something stale.

Adding a fixed sleep would be fragile. I'd rather wait for a visible sign that the list has reloaded for this query. The list shows a count, so I call shows("1 community(ies)") before tapping. That wait probably holds only because the tagged name matches exactly one community, which the per-test tag should guarantee. I apply the same wait at both places, and I add a brief comment on the first one explaining the debounce. No production code changes.